The test classes that drive the app's async tasks against the test server each carry their own way of capturing a task's callback and waiting for it. There are two listener classes that disagree: one marks success by setting the failure code to 0, the other leaves it null. There are also separate polling loops over the main looper. A failure reported with code 0 cannot be told apart from success, and every new test would copy the boilerplate again. I want one shared way to record a callback and wait for it, with clear success/failure semantics, used by all these tests.

Right now MissingTasksTest and ServerTasksTest each declare a nested Result<T> that implements AsyncTaskListener<T>. MapsAndUploadsTest has a private await(BooleanSupplier). All three run the same loop: up to 500 rounds of idling the main looper through shadowOf(getMainLooper()) and sleeping 20 ms, then assert that the callback came. The copies have drifted apart. MapsAndUploadsTest sleeps before idling and the others idle first. The Result in MissingTasksTest also stores the first JSONObject and marks success by setting failed to 0. Its await stops as soon as failed is non-null. The Result in ServerTasksTest keeps a separate done flag, leaves failed null on success, and does not store the JSON at all.

The 0-on-success convention is the real defect. If a task ever calls onFailed with code 0, that test cannot tell it from success. The two Result classes also mean different things by the same field name, so a test moved between files could quietly change meaning. Behind that sits plain duplication: three copies of the waiting loop and two of the listener.

I'll write a single public TaskResult<T> in the test package com.fensator.mobile.tuportal. It implements AsyncTaskListener<T> and has public value, json and failed fields. A private done flag is set by both onSuccess and onFailed. failed is documented as the onFailed code and stays null after onSuccess. That is ServerTasksTest's semantics, plus MissingTasksTest's json field, because configAnswersTheAskedKeyAndVersionAsTheServerSays reads r.json. Completion comes only from done, never from failed being non-null, so a failure code of 0 still counts as a callback and is kept as a failure.

For the waiting I won't copy the loop into the new class. MapsAndUploadsTest waits on arbitrary conditions, not only on listener callbacks. So await() calls AppDriver.waitUntil(() -> done), and MapsAndUploadsTest calls AppDriver.waitUntil directly. One looper-driving loop then serves both cases. I still need to check that AppDriver.waitUntil idles the main looper, has a bounded wait, and fails loudly on timeout, like the loops it replaces. Otherwise a task whose callback never arrives could hang the run or pass silently. TaskResult.await() no longer declares InterruptedException. The existing helpers that still declare throws InterruptedException compile either way, so I'll leave their signatures alone.

In MissingTasksTest I remove the nested class, swap every Result for TaskResult (in newest, config, counts, download, and the retailer and version tests), and drop the now-unused imports of getMainLooper, shadowOf, AsyncTaskListener and JSONArray. The one assertion that relied on the old convention, assertEquals(Integer.valueOf(0), download(101, 4).failed), becomes assertNull(...). ServerTasksTest gets the same treatment, and its JSONObject, JSONArray and assertTrue imports go. In MapsAndUploadsTest the private await and its BooleanSupplier, Looper and shadowOf imports go, and its three call sites switch to AppDriver.waitUntil.

These are test-only changes, so the existing assertions are what pin the behaviour down. A successful download must now report a null failed. config("no_such_key") must still report -1. Callers that read value after await must still get the task's result. The version check must still see the JSON the server returned in json. Upload assertions in MapsAndUploadsTest must still wait until the server has received the expected body. If any of these start timing out or failing, the shared wait is not driving the looper the way the old loops did.